The ring chart drawing code is cluttered with casts that do nothing: float literals are cast to float, float values are cast to float again, and the result of Math.signum is cast to the type it already has. The long RectF expressions that place each ring are hard to read, and the casts trigger redundant-cast warnings. I want these casts gone from the ring chart, as part of the same tidy-up in the pie chart and selection-handle code, with every ring, label and centre disc drawn exactly where it is drawn now.

RingChart builds its ovals from the chart data's left, top, width and height. The pattern is left plus 0.5F times width, minus or plus half a diameter, with DEFAULT_SPACING on each side. The same construction appears in the ring-drawing pass, again in the second pass that applies each ring's colour, and once more for the centre disc sized by gap, 0.01F and modD. Most terms have a leading (float) cast, even on the literal 0.5F. The label code also casts Math.signum(a) and Math.signum(b) to float before scaling by p and tSize.

Many of these casts are plainly redundant. Casting 0.5F to float does nothing, and the multiplication with getWidth() or getHeight() gives a float unless those getters return a double. The casts on baseR and diam2 are the ones I have to be careful about. Halving them is only float division if baseR and diam2 are already floating-point. Before I drop the cast I need to confirm their declared types in this method. If either is an int, removing the cast would quietly switch to integer division and shift every ring by up to half a pixel. I expect them to be floats, since they are computed from float quantities, but I will check the declarations rather than assume.

For the same reason I am not touching the casts on ringWidth and gap. ringWidth / 2F would be float division anyway, but gap * 0.01F * modD depends on the first cast to decide its type, and I would rather not weigh each of these one by one in a cleanup. The rule I apply is narrow: remove a cast only when the operand is already of the target type. The Math.signum calls fit that rule if a and b are floats, because the float overload returns a float. Even if they were not, the compound -= narrows implicitly, and signum only yields -1, 0 or 1, so the label offsets would not move.

The other option would be to pull the repeated centre computation into local variables or a helper that builds a centred RectF from a diameter. That would shorten the code much more, but it restructures four nearly identical blocks and invites mistakes in the spacing signs. It would also go beyond the goal, which is to keep behaviour byte-for-byte and only clear the warnings. I am keeping the expressions in their current shape and simply removing the casts. The comment about insetting oval2 by half a ring width stays correct, because the arithmetic does not change.

The same tidy-up goes through PieChart, where min / 2 loses its cast on the same condition that min is a float. It also goes through SelectionRenderer, where the DragPoint casts on the handle fields are dropped. Those casts are only redundant if the handle fields are already declared as DragPoint, which I need to confirm in the cursor state's handles type. I will also look through the other chart plotters for the same (float) 0.5F pattern so the cleanup is consistent.

No behaviour should change, so a test should lock the geometry rather than any new logic. A useful check renders a ring chart with several rings, a non-zero hole size and a known chart rectangle, then compares the oval bounds, or the rendered output, against the values produced before the cleanup. The test should use odd widths and odd diameters so that any accidental slide into integer division shows up as a half-pixel difference. It should also cover labels at positive, negative and zero offsets so the signum paths are exercised.